When a font file is opened with the app, a "字体已导入" notice appears. Tapping it only dismisses it, and the user has no quick way to reach the font manager to check or use the newly imported font. A tap on that notice should open the font manager.

Right now TipPopup's card is clickable so that taps don't fall through to the views underneath, and its click listener only calls dismiss(). The popup config does not act on a tap, so a notice that could lead somewhere, such as the font-import confirmation in the open-with flow, is a dead end. I'll have the card listener invoke config.onClick, if it is set, before dismissing. Tips without a handler then behave as they do now. The open-with path probably needs to pass an onClick that starts FontManagerActivity. I still need to check how that config is built there.

For the test, I'll open a fake Hei.otf through the same openWith helper the existing test uses. I'll wait until a TextView reading "字体已导入" appears in the decor view, found by a recursive walk. The card itself is the clickable view, and the text sits two levels inside it, so I click the grandparent. Then I assert through Robolectric's shadow that the next started activity is FontManagerActivity.